Metadata and page data from the backend sometimes carry whitespace-only strings instead of null or empty ones. The app treats these as real values, so the details header can show a blank series title instead of falling back to the title. The info line can show empty segments between " | " separators. Blank durations are parsed, blank image URLs get loaded, and empty-looking titles are laid out as present. Whitespace-only text should count as missing wherever the UI decides whether a field exists, so screens fall back, hide or skip separators as they already do for empty values.

Everywhere the UI decides whether a string field is present, it calls Utility.isEmptyOrNull. In TopDetailsViewModel that covers several decisions: choosing series title over title, appending rating, release year, duration and quality to the info line, adding the leading " | " before genres, guarding the duration parse, and deciding whether an image result clears the image. The same check decides fallbacks and visibility in the carousel and page view models, whether Rembrandt.load builds a real image request, and whether TimeUtility parses a duration. A string like "  " is neither null nor empty, so it passes as a real value at every one of these points.

The cause is the predicate, not any single caller. Patching each model to trim its inputs would scatter the fix and miss other entry points. Trimming at parse time would mean touching model classes this work does not otherwise need. Redefining isEmptyOrNull in place is tempting, but any caller that really cares about the empty case would change silently. So I give Utility a separate isBlankOrNull (or reuse one if it already exists) that is true for null, empty and whitespace-only strings, and switch the presence checks over to it. The new name makes the intent visible at each call site.

In TopDetailsViewModel I switch every check: the title choice, each segment of the info line, addForwardSeparator, getDuration, the genre separator test, and both conditions in the image onSuccess callback. I apply the same change in the related files, including Rembrandt.load, TimeUtility.durationToSeconds and parseHourMinutesDuration, the carousel title fallbacks and empty-title flags, the partner logo's getEnabled, the episode playback-window text, the VAM summary and accessibility text, TopPageItemViewModel's button URL, description and page uid checks, and the background URL checks in PageFragmentViewModel. Other callers still need a look to decide whether each one is a presence check that should move too.

Edge cases. addForwardSeparator now also returns "" for whitespace-only text, so a blank prefix never gains a trailing separator. A whitespace-only genre string gets no leading " | ". In the image callback, a blank URL now takes the clearing branch when no season image is on screen, which sets mImageUrl to "". When a season image is showing, the blank result is ignored instead of replacing the image with whitespace. Values that have real content plus surrounding spaces still pass through untrimmed; trimming is outside this task. getDuration keeps its redundant explicit null check, which does no harm.

Some of these checks now cover more cases. parseHourMinutesDuration logs its empty-string error for blank input too, durationToSeconds returns 0 for it, and the partner logo's getEnabled becomes true for a whitespace-only mLinkId. Whitespace-only summaries become "" in CarouselVamItemViewModel, and whitespace-only descriptions become null in TopPageItemViewModel.

Tests should cover the helper itself with null, "", " ", tabs and newlines, and a padded non-blank string, which must be reported as not blank. For TopDetailsViewModel they should check that a blank series title falls back to the title, and that rating " " with quality "HD" gives "HD" with no stray separator. Also worth covering: parseHourMinutesDuration("   ") returns "", durationToSeconds on blank input returns 0, Rembrandt.load with a blank URL returns an empty RembrandtImage, and a blank VAM title leaves mIsTitleEmpty true and the title hidden.